The game code is inconsistent about what it calls its reference to the shared GameKeeper. WheelController holds it in a field named gk, and its constructor parameter is mgk. The matchstick controller and GameBackgroundView also use gk for the field, even though their constructors already take a parameter called keeper. The terse name makes the controllers harder to read and search, and it makes them needlessly different from one another. The field should read as keeper everywhere, with the constructor parameters named to match. Behaviour must not change at all: this is purely a naming cleanup.

Right now WheelController stores the GameKeeper in a private field called gk and fills it from a constructor parameter called mgk. That reference is used in a few places. The constructor registers the wheel actor in drawList and updateList. Both swipe-speed branches divide the swipe length by screenHeight. tick bails out early on isGameEnd and, in both the clockwise and counter-clockwise stop checks, sets isGameEnd after calling createResultScreen. The matchstick controller and GameBackgroundView use the same gk field name, even though their constructor parameters are already named keeper. So the codebase mixes two names for one concept.

I want a single name, keeper, for both the field and the constructor parameter in all three classes. I choose keeper rather than keeping gk because the other constructors already take a parameter by that name. The GameBackgroundView comment already talks about "the keeper object". The parameter name is also what a reader sees first when wiring things up. I could instead leave the parameter as mgk and only rename the field, but that would keep the odd prefix around and still leave the classes inconsistent. Naming the parameter keeper means the constructor assignment has to be written as this.keeper = keeper, because otherwise the parameter shadows the field and the assignment becomes a self-assignment that leaves the field null. Every later use inside the constructor, such as keeper.drawList.add(wheel), resolves to the parameter. That is the same object, so it is fine either way.

The rename has to reach every use of the field in each file, or the code won't compile. In WheelController those uses are the two list registrations, both screenHeight divisions, the isGameEnd guard in tick, and both isGameEnd assignments. In the matchstick controller the field is used far more: cursorX and cursorY updates, screenWidth in the strike threshold, drawList.remove(1), flame creation through resourceManager, the update and draw list additions, the setTranslation calls in tick, and the message broadcast loop over updateList. GameBackgroundView uses it only in its backgroundDrawList loop. Since the fields are private, or package-private in GameBackgroundView, I still need to check whether any other class in that package reads gk directly. A search for the old name across the project should settle that. Any leftover reference would show up as a compile error rather than a silent change.

The edge cases are about not changing anything by accident. Shadowing is the main trap, and a mistyped assignment would leave keeper null and crash on the first tick. Nothing else about the logic changes. The vFactor formulas, SPEED and MIN_START_SPEED clamping, the winDegrees window checks, the 1.6 multiplier, and the MATCH_HEAD_OFFSET usage all stay exactly as they are.

For testing, the useful check is that a WheelController constructed with a GameKeeper adds the wheel to both drawList and updateList. After a swipe, the rotational velocity should follow the same formula based on screenHeight. When the wheel stops outside a win window, isGameEnd should become true on that same keeper instance. A similar check on the matchstick controller's striker path and on GameBackgroundView drawing its background list would confirm the stored reference is non-null and is the one passed in.